The route-finder tests need two fixes. When no route is found, the test checks the warning toast and the empty list, but not whether the progress dialog was dismissed. A spinner left on screen would slip through. Separately, the map tests reuse the route-finder fixture by constructing a test class and calling its setUp. The Cambridge location and geocoder setup should be something any test can call directly.

Right now the "no route found" test in RouteFinderTest waits for a toast. It then asserts the text "Warning: No route found!" and that the route list's RecyclerView has no adapter. It never looks at the progress dialog, so a failure path that leaves the dialog open would still pass. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That is the user-visible symptom. If no dialog was ever created, getLatestDialog would probably return null and the test would fail loudly, which is acceptable.

For reuse, setUp currently does the real work. It serves TestSupport.SAMPLE_PLACES and puts VoiceMapApplication's current latitude and longitude at CAMBRIDGE, and probably seeds the geocoder. RouteMapsTest reaches it with new RouteFinderTest().setUp(), which is awkward. I'll move that body into a static atCambridge() and have setUp delegate to it. RouteMapsTest then calls RouteFinderTest.atCambridge() before adding its Market Square address. I'll also drop the unused List import. While in RouteMapsTest, I'll have it check that the same route polyline object stays on the map after a location update.